Asking whether an app is uninstalled gives the wrong answer when the caller names the app by process and user id instead of package name. The service only looks at the package name. The query should follow the same rules as the other per-app queries, so every caller can rely on it.

In the query handling, most per-app entries find the app from pid and uid, for example through getAppPackageName(pid, uid). The "app.status.uninstalled" case is different: it always passes pkgName to getAppUninstalledStatus, so a caller that gives only pid/uid gets a status for an empty or unrelated name. I keep pkgName as the source only when pid and uid are both 0. Otherwise I resolve the name with getAppPackageName(pid, uid). This keeps existing callers that pass a name with zero ids working. If only one id is zero, the lookup still goes through pid/uid. What getAppPackageName returns when it cannot resolve a package still needs a look, because that value flows straight into the uninstalled check.

At the same time, the service now extends a separate stub class instead of the nested IQesdSys.Stub. That way binder transactions can be driven by call code in Robolectric tests. I need to check that every overridden method still matches that stub, and that the interface version it reports is still 4. Tests should pin down three things for the uninstalled query: a query by pid/uid for an installed package, a query by name with zero ids, and the interface descriptor answer.